The related-purchase list screen is nearly impossible to maintain. Its date picker, pull-to-load list and view-binding fields are reached through short, unclear names (a class `b`, a field of type `c_2`, calls like `J`, `E`, `x`, `h`, and views like `binding.a.b` or `binding.d`). Nobody can tell which view or library call a line touches. The toast helper import also points at an old package. I want the screen written against the picker and refresh libraries' real public types and methods, with meaningful view names. It should behave exactly as it does today so the code can be reviewed and changed safely.

Today the activity builds its date picker with a builder typed `b`. It stores the result in a `c_2` field, `pvTime`, and drives it through one-letter calls. `J` takes the six-flag type array, `E` the change listener, and then `f`, `a`, `q`, `t`, `c`, `i` and `z`. `b()` builds, `j()` returns the dialog, `k()` returns the container that gets bottom-gravity layout params, and `x()` shows it. The refresh layout is `binding.d`, configured with `F(false)`, `s(...)`, `d(false)` and `r0(...)`. It takes an `e_2` listener whose `l(f_2)` method requests the next page, and `h()` ends loading in both result callbacks. The toolbar is `binding.a`, with children `b`, `e`, `f`, `i` and `n`. None of this tells a reader what happens.

The cause is naming, not logic. From how each call is used, the builder is the pickerview `TimePickerBuilder`, the field is a `TimePickerView`, and the list is a SmartRefreshLayout. So I map each call to its documented counterpart. `J` becomes `setType`, `E` becomes `setTimeSelectChangeListener`, and the rest become `isDialog`, `addOnCancelClickListener`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient`, `setCancelColor`, `setSubmitColor`, `build`, `getDialog`, `getDialogContainerLayout` and `show`. On the refresh side, `F(false)` becomes `setEnableRefresh(false)` and `s(...)` becomes `setRefreshFooter(...)`. `d(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. `r0` with `e_2` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `h()` becomes `finishLoadMore()`. I could keep wrapping the short names in helper methods, but that only hides them. Using the libraries' own API is what makes the code checkable against their documentation.

The binding fields follow the layout ids. The toolbar gets `searchEdit`, `backImage`, `titleText` and `rightImage`. The body gets `startText`, `endText`, `intervalLayout`, `refreshLayout` and `recyclerView`. One spot needs care. Today visibility is set on `binding.a.n` and the click listener on `binding.a.e`, and in the new code both land on `backImage`. I have to confirm in the toolbar layout that the back control really is a single view. If it is a container plus an icon, one of them would lose its role.

Other pieces move with this. `ToastUtils` now comes from `app.common.base.toast`, matching the other screens being converted. The view callback `onPurchaseOrderListSuccess` is renamed to `onPurchaseOrderListLoaded`. That means `PurchaseOrderListContract` and probably `PurchaseOrderListPresenterImpl` must be updated in step, or this class stops compiling. The layout XML probably needs ids that generate the new binding names.

Behaviour should stay identical. Paging stays at 14 rows from `pageNum` 1. The request passes the search text, a start and an end time, each null when zero, and the constant 2. Date handling also stays the same: case 1 takes the day's start via `DateUtils.getDayStart`, case 2 takes the day's end, and each result is written to its own text view. The reload guard is untouched, and so are the error path's keep-rows-and-retry-same-page behaviour and the first-page clear in the loaded callback. Both result callbacks still end loading before touching the adapter.

A test should pin this down. Choosing a start date writes the "yyyy-MM-dd" text into `startText` and an end date into `endText`. The right toolbar image toggles `intervalLayout` between VISIBLE and GONE. Load-more triggers `requestOrderList` with the current search text. Both `onPurchaseOrderListLoaded` and `onPurchaseOrderListError` call `finishLoadMore`, and only page 1 clears existing rows. The picker dialog should still open at the bottom with the slide animation.